Two test classes, SettingsTest and OrdersTest, each build the same throwaway local HTTP server inline. It listens on 127.0.0.1 and answers every request with status 200 and a fixed JSON body. This duplicated setup makes the tests longer and harder to read. Tests should be able to get such a server in one line from the shared test base.

Right now SettingsTest, for the refused log upload, and OrdersTest, for a takeout confirm that returns false, each do the same setup. They create an HttpServer on 127.0.0.1 with port 0, add a "/" context that sends 200 and writes a UTF-8 body, close the exchange and start the server. The only difference between them is the body string. Both classes already extend AppTestBase, so the natural place for this is a protected static helper there. It takes the body and returns the started HttpServer. Callers still need the server object so they can read getAddress().getPort() and point DbConfig's local shop URL at it. That is why the helper returns the server and not a URL.

AppTestBase needs imports for HttpServer and InetSocketAddress. StandardCharsets is already imported there. The two test classes can then drop their InetSocketAddress and StandardCharsets imports. They still use HttpServer as the declared type of their local variable, so that import probably stays and needs a check. The helper keeps the existing behaviour exactly: response length 0, which means chunked output, and a close after writing. Neither test stops its server, and I am not changing that. The existing assertions in both tests already cover the behaviour, so they are enough to confirm the refactor keeps it the same.